The login screen quietly fails and leaks work. When sending a verification code fails, nothing is shown; when a login or other network call errors, the user gets no feedback either. On a successful login the server's password field is also written into local preferences, which we don't want kept on the device. After the screen closes, the countdown timer and the location client keep running. Users should see why something failed, no password should be persisted, and nothing should keep ticking once the screen is gone.

Right now most of the OnError callbacks in LoginActivity are empty, so a failed request just leaves the user staring at the form. For the send-code call I want a fixed message, "验证码发送失败", since the throwable text isn't meaningful to a user there. For the login-type calls I'll toast e.getMessage(), prefixed with an empty string so a null message still shows something instead of throwing. BindPhoneActivity has the same pattern and should get the same treatment, including surfacing onSuccessMsg's msg.

In the code-500 success branch we write u_username, u_password, u_id and token into SharedPreferenceUtils. The password has no use after login because the token carries the session, so I'll drop that one write and keep the rest unchanged. BindPhoneActivity writes it the same way and needs the same fix. Other code that might read "u_password" from preferences still needs a look.

The activity has no onDestroy, so mTimeCount keeps counting after the screen is gone and may touch dead views. The location client also stays registered with myLocationListener. I'll add onDestroy that cancels mTimeCount, then, if mLocationClient isn't null, unregisters the listener and stops the client before calling super. The null check matters because location may never have started, for example when permission is denied. I could cancel the timer in onPause instead, but the countdown should survive backgrounding.

Tests should cover three things. Destroying the activity mid-countdown and then idling the looper past the countdown must not crash. The "u_password" preference must be empty after login. The invalid-phone toast must still appear.